Removing an item from the add-to-wish-list screen goes through the action handler, but that handler no longer lines up with the screen and the multi-layout helpers it uses. It still refers to the screen's old adapter name and calls the row-grouping helper through a generated-class style name that Kotlin code cannot use. It needs to work again. A removal should drop the item, regroup the rows, redraw, update wish counts, and top up the list when it runs short.

The removal branch casts target to AddWishListActivity. It removes the entry at position from mBaseGoodsAdapter.data, regroups through MultiLayoutKt.groupData, calls notifyDataSetChanged, and posts EventBusWishCount. When itemCount falls below 7 it asks AddWishListViewModel.deleteWishItem to load with the current keyword and pageIndex. The activity probably exposes its list adapter as adapter now, and the multi-layout module offers groupIntoRows as a top-level function. Kotlin cannot reach a top-level function through its Kt facade class, so the call has to be the plain function with a direct import. I keep the order the same: remove, then regroup, then notify. That way the redraw shows grouped rows, the below-7 check reads the count after regrouping, and the wish count event goes out on every removal.

I want a test to cover this. Removing a valid index should leave the data regrouped and notify the adapter once. It should post one wish count event. It should call deleteWishItem only when the item count is under 7. Another case is an index out of range, which still throws as the comment says. I should also check that groupIntoRows really mutates the list in place, as the old call relied on, and not return a new list.